Text-to-speech page turns and memo icon placement need the book page for a page inside one spine, typed annotation maps, and a way to know whether a page-turn animation is showing. The view helper offers none of these today, so those callers cannot be built on it. When earlier spines have not been counted yet, the page lookup must still return something usable.

The helper keeps highlightItems, selectionItems and noteItems as raw Hashtables, so every reader has to cast what it gets back. It already tracks per-spine pageOffsets, and getPageOffset returns an Integer that can be null. toAbsolutePosition is a separate conversion for positions, not a spine-page-to-book-page lookup, so it does not fit what the TTS runnable needs: a book page to pass to GotoPage, given a spine index and a page within that spine. I will add a small final method that adds the spine's offset to the spine page. For example, page 3 of a spine that starts after 40 pages becomes 43. When the offset is still null because earlier spines are not counted yet, it returns the spine page unchanged instead of throwing.

I will type the three annotation maps as Hashtable<String, BDBePubAnnotationItem>. Existing callers that still cast and iterate raw keys should keep compiling. I will also add an isAnimating flag, false by default, that other code can set while a page-turn animation covers the pages. Its writers and readers still need a look. A test should pin down that offset plus page is returned when an offset is known, and the unchanged page when it is null.